The lite SDK info binder stub is hard to read and maintain. It extends and implements types with opaque short names like gd, a1_2, d10, q2_2 and hd. Working out what it does means chasing each one through the project. The same types show up in the related proxy, callback and settings-manager classes, where readers hit the same problem. These types should be known by names that say what they are: the binder stub base, the lite SDK info interface, the adapter creator, the version parcelable and the parcel helper. The stub's wire behaviour must stay exactly the same.

Right now LiteSdkInfoStub extends gd, implements a1_2, and its asInterface returns an a1_2. That method gives null for a null binder, returns the local interface when it is an a1_2, and otherwise wraps the binder in LiteSdkInfoProxy. Y3 handles two transaction codes. Code 2 fetches a d10 from getAdapterCreator, writes the no-exception header, and calls hd.e. Code 1 fetches a q2_2 from getLiteSdkVersion, writes the header, and calls hd.d. Any other code returns false. None of that logic is wrong. The trouble is that nothing in these names tells a reader that gd is the binder stub base or that hd is the parcel helper.

I'm renaming the types, not wrapping them or adding aliases in this file. Aliases would leave two names for one concept, and the proxy, AdLoadCallbackStub, AdLoaderProxy, VideoLifecycleCallbacksProxy and EmptySettingsManager all point at the same types. So gd becomes BinderStubBase, a1_2 becomes LiteSdkInfo, d10 becomes AdapterCreator, q2_2 becomes LiteSdkVersionParcel, and hd becomes ParcelHelper. The @Override marker comment on Y3 should name the new base type. I'm leaving the method names Y3, e and d alone, because renaming them would spread into every other stub and proxy. The descriptor string passed to the base constructor and to queryLocalInterface must not change, since it is what actually matches on the wire.

Other files need updating together so the build still compiles, including the interface and support classes themselves. The main edge case is order: the no-exception header must still be written before the payload, because the proxy reads in that order. A test should check round trips for both transaction codes through asInterface and the proxy. It should check that an unknown code returns false, that a null binder gives null, and that a same-process binder comes back without a proxy.